The connect and queue screens send and handle events with bare integers such as 95 and 24. Nobody can tell from the code what these numbers mean, and a typo would go unnoticed. Every send and every handler should name its event instead, so the line-up flow can be read and kept up safely.

Right now the super-sheet connect fragment sends Event(95) on the cafe branch just before presenter.startCafeConnect(zoneId). When it re-queues, it clears LoginManager.setLineUping(false) and sends Event(24), then sets isConnecting and "isQueue". The comments have to explain what these numbers are, and the listeners in BaseActivity match on the same literals. So the meaning lives only in people's heads. I'll switch to the named constants in EventType: 95 becomes EVENT_CANCELLINEUP and 24 becomes EVENT_LINEUPDISABLED. The send order and the surrounding logic stay as they are.

Fixing only this file would leave the codebase half-converted. The sibling fragment, the activity base, BaseActivity's when branches and MainActivity need the same treatment. Each constant has to equal its old integer, or listeners that still match on raw numbers somewhere will silently stop firing. I should grep for any remaining literals. Tests don't need much: they should check that each constant's value matches the number it replaces, and that the cafe path still sends the event before the connect starts.